In the scanner presenter, the lambda that receives the aid settings from the settings repository names its parameter `traceOptional`. That name says nothing about the value and reads like something else. The parameter should be renamed so the subscription is easier to read and maintain, with no change in behaviour.

The presenter subscribes to `mKVSettingsRepository.aidSettings()` on the io scheduler and observes on the main thread. The lambda takes an `Optional<KvSettingsProvider>`, stores `getData()` in `mAidSettingsProvider`, reads the "android_scan_product" boolean with a default of true, and passes it to `setScannerSoundToggle`. The parameter is called `traceOptional`, which has nothing to do with aid settings. It is unclear why it has that name; it probably comes from copying another subscription. A reader could take it for tracing data.

I'm renaming it to `aidSettings` to match the repository method it comes from. The name is local to this one lambda, so nothing else needs to change. A purely local rename changes no behaviour, so no new test is needed. Existing tests that check the sound toggle defaults to on when the key is missing should still pass.